Screens import `commonAppBarTitled` and `annotatedStringResource` from a scatter of packages, such as `appbar`, `strings`, `resources`, `util` and `app.text`. That makes it hard to know which implementation a screen uses. The verification-number screen should use the shared `app.ui.appbar` and `app.ui.components` versions like every other screen.

Today `VerifyVerificationNumberViewRenderer` pulls `commonAppBarTitled` from the bare `appbar` package and `annotatedStringResource` from `strings`. Across the codebase the same helpers are being pointed at one home each: `app.ui.appbar.commonAppBarTitled` for the app bar and `app.ui.components.annotatedStringResource` for annotated strings. This file is one of many callers that still reference the old locations. The fix here is just the two import swaps. The file already imports `app.ui.appbar.AppBarTitle`, so the app bar helper sits naturally beside it.

I'm assuming the consolidated functions keep the same signatures, so the call sites stay untouched. That still needs a check: `annotatedStringResource` arguments and the `commonAppBarTitled` parameters must resolve against the new definitions. Some other screens move to `AppBarComposables2` instead of a top-level function, but this file uses the top-level form. Compiling the screen, plus a glance at the rendered title and annotated text, should be enough verification.